When the system restores Town2ListMainFragment, for example after process death or a configuration change, the section id passed in as the url is lost. getData and grouping then run without it. A restored fragment should show the same section as the one originally created.

Right now newInstance creates the fragment and calls setUrl(url). That only stores the value in a field, which I read as sectionId, the field that getData and group use. When the system restores the fragment, it builds it through the default constructor, so that field starts out null. Nothing brings it back. The fragment's arguments Bundle survives re-creation, so the url belongs there as well.

My plan is to have newInstance also put the url into an arguments Bundle under a "url" key. Then onCreateView reads that value back, but only when sectionId is null and arguments exist. Fragments built the normal way keep the value from setUrl, and a fragment without arguments is left alone. I do the recovery before the view==null check. The cached view gets reused across calls, but the id still has to be there before any reload. I keep setUrl too, since other code probably depends on it; that still needs a look. A test should recreate the fragment from its arguments and confirm sectionId equals the original url.